The debug console attacher is public, implements ConsoleAttacher and takes a PreferenceService, which no longer matches how the rest of the module wires it. It should be internal to the module, be constructed from a Repository and serve as an IndicatorListener. The video, stories and pager debug consoles must keep reading the same preference flags and still do nothing when those flags are off.

Today DebugConsoleAttacher holds a PreferenceService and casts it to Repository in each attach method to reach sharedPreferences. attachVideoConsole reads "StorytellerPrefs.PREFS_KEY_DEBUG_VIDEO_CONSOLE". The stories and pager methods both read "StorytellerPrefs.PREFS_KEY_DEBUG_STORIES_CONSOLE", defaulting to false, and return early when the flag is off. I am making the class internal, changing the constructor parameter to Repository and having it implement IndicatorListener instead of ConsoleAttacher. Because of that, the three casts have to point the other way, to PreferenceService. The comment above the first cast names the types, so it needs the same flip or it will describe the wrong cast. The preference keys, the false defaults and the early returns all stay as they are. I am deliberately not touching what each console does once it is enabled.

Other parts of the project have to follow. Whatever constructs this class, probably a DI module or a factory, must now pass a Repository. Any code typed against ConsoleAttacher for this object needs a look. I also need to confirm that IndicatorListener declares, or at least accepts, these attach methods, and that no caller outside the module still refers to the class now that it is internal. Tests should check that each method leaves the view's foreground untouched when its key is false. They should also check that one stories key turns on both the stories and the pager consoles.